MediaListView extends SwipeRefreshLayout.j, which is not the public refresh-listener type callers know. Its doc comment names the same unclear type. The view should be declared as a standard swipe-to-refresh listener so it can still be handed straight to the SwipeRefreshLayout, and the comment should say so plainly.

Right now MediaListView extends BaseView, the two adapter selection listeners, and SwipeRefreshLayout.j. The doc comment says the view serves as the listener for both adapters and for the refresh layout, so it can be passed to them directly. The name `j` is unclear, and the intent is plainly the layout's refresh callback. I'll declare the interface as extending SwipeRefreshLayout.OnRefreshListener and fix the comment to match. I'm not adding an adapter or wrapper object, because the design relies on passing the view itself to setOnRefreshListener.

Anything implementing MediaListView probably overrides a method tied to the old `j` type, likely under an unclear name. That override needs to become onRefresh(). The presenter or activity code that calls the listener, and the SwipeRefreshLayout import, still need a look so everything agrees on the same type. A test should pull to refresh and check that the view's onRefresh is invoked and triggers a reload of the media list.